Users can see their saved cards in the Mine tab, but they cannot add a new one. The backend already offers an endpoint for adding a card. The app should expose it through the same model dispatch the Mine screens already use, so the add-card flow can reach the server.

Today MineModel dispatches requests by an integer code. Each branch builds a Retrofit call from MineApi. The card-list branch builds a RequestBody with createBody(map), uses the TOKENSIGNTYPE client to call getAllCard, and maps the result through ChangeFuncation. Other codes, such as 81, use the plain TOKEN client for calls like getDestList. No code reaches a card-add call, and MineApi declares no endpoint for "api/card/add". I add that POST to MineApi and give it a new dispatch code, 101. I reuse the card-list pattern: a signed token client, a JSON body from the map, and the same ChangeFuncation mapping. That keeps the presenter side uniform.

I return AllCardEntity for the add call, probably fine if the server's response shape matches the list's base fields. That still needs a check. Code 101 must not collide with any existing branch or constant. The presenter and view that trigger the add also need wiring. A test should add a card through the Mine tab against the stub server and confirm it then appears in the card list.